When a page call fails, several callers, such as the request-box dialog listener, have no single way to turn a caught throwable into the error answer the page expects. They rely on a default-argument helper on ApiErrors. An answer built this way should carry no request id, because the browser adds the call's own id when it replies. Event failures with no cause also need an error tagged with the bridge's request id. The browser view needs the client error codes it answers with under the names it already uses.

BridgeErrors already classifies failures, but only through instance helpers that take a bridge method and a WebBridge (errorFromThrowableOv, errorFromVkCodeOv) and a fallback, buildUnknownError. In that fallback only a VKApiExecutionException contributes its message. AppAccessRequest.onRequestError goes around all of this and calls ApiErrors.fromThrowable$default, and the browser now passes BridgeError objects around. So I want static entry points on BridgeErrors. Two of them wrap the existing instance helpers for callers that have a bridge. A third takes only a throwable, so a listener can call toJson() and hand the result to sendFailure.

For the throwable-only form I do the classification myself rather than reusing errorFromThrowableOv, because that helper needs a bridge to tag the request id. A VKApiExecutionException whose code (s()) is an API error code becomes an Api reason. One whose code is a VK code becomes a VkCode reason. Both are built from the exception's v() value with default arguments. Anything else goes to buildUnknownError with a null request id. I build BridgeError with mask 1 so errorType stays null and toJson picks it from the reason. The request id stays null, so toJson leaves out request_id.

I also add a small holder that aliases UNKNOWN_ERROR, USER_DENIED and INVALID_PARAMS from ApiErrors.ApiErrorCode, so the browser view can keep its names. AppAccessRequest switches to the new call. Tests should pin down three cases. An API-code exception gives "api_error" with error_code and error_msg and no request_id. A non-VK throwable gives "client_error", UNKNOWN_ERROR, and no error_description.